When two flight-details lists are alive at once, such as two trips or a list recreated while the old one lingers, the last-row styling can land on the wrong leg. That happens because the row total is shared across adapters. Each list should mark its own final leg correctly.

Right now `totalCount` in FlightDetailsAdapter is static, so every adapter instance writes to the same slot. It is only refreshed in `getItemCount`, and `bindLeg` reads it to decide whether a row is the last one. If a second adapter calls `getItemCount` with a different number of legs, the first adapter's next bind compares its positions against the other list's count. The last-row treatment then goes missing or shows up mid-list. The fix is to make `totalCount` an instance field and update the Javadoc to say so.

The view holder is a static nested class. If anything in it reads the count, it can no longer reach a non-static field. So I am making `TicketViewHolder` an inner class. The cost is that each holder keeps a reference to its adapter, which is acceptable for a RecyclerView holder. I could pass the count in through `bindLeg` parameters instead, but that touches more call sites.

A test should build two adapters with different leg counts, call `getItemCount` on both, and check that each one flags only its own final position as last.